Across the Compose UI code, every call to ComposerImpl.of casts its argument to the fully qualified androidx.compose.runtime.Composer, even where that argument is already declared as Composer. The casts add noise to dense composable bodies, hide the simple "get the composer impl" step and make these functions harder to read and review. The calls should take the composer parameter directly, with behavior unchanged.

In the three composables here (EmptyMessage and the two larger functions that follow it), each body starts by turning the incoming composer parameter into a ComposerImpl with ComposerImpl.of, and it casts that parameter to androidx.compose.runtime.Composer first. The parameter is declared as Composer. I should confirm that this Composer is the same androidx.compose.runtime type and not a same-named type from somewhere else. If it is, the cast does nothing, because the compiler already picks the same overload of ComposerImpl.of. The values passed to startRestartGroup (545506597, 276032563, -2094811261) and the dirty-bit checks after them stay exactly as they are. That matters, because the group keys and skipping logic depend on them.

I could add a helper or an extension to hide the conversion completely. That would touch far more than needed, and ComposerImpl.of already does the job. So I only drop the cast. The same pattern is in other files: SearchHistoryContent, SearchHeaderContent, RetryItemContent, VrzDialogContent, VideoListScreenKt, ExpandCollapseIcon and ComposableLambda. Some of those pass a local such as composer2 or composer3, obtained through V.g_2.of. I need to check that each local is typed as Composer so the calls still resolve without the cast. A compile check is the main test. Beyond that, a test should confirm that the skip paths, such as the (changed & 3) == 2 and (intValue & 17) == 16 checks, behave as before.